The label filter tests leave three cases unchecked. One is a label whose values are not all true, tested with a "must equal true" check. Another is a label checked by two conditions at once. The third is the gradient filter when the data holder has no analysis entry for the label. I want tests for these, so that a later change cannot quietly break them.

The existing `kept` checks only cover `C_CRV`, whose values are uniform, for the true/false equality case. I want a negative counterpart: `V_RAT` should be dropped when the filter asks for all values to equal true. That is probably the case because its values are mixed or not booleans, though I still need to check the fixture data. For `M_MAP`, each condition is tested alone. I want to confirm that two conditions set on the same filter are both applied and that the label passes when both hold. The conditions are `equals("0", ALL, false)` and `greaterThan(-1, ALL)`. This also exercises the string overload of `equals`, which nothing else here covers.

For `LabelGradientFilterImpl`, the test already pins 1 for `curve(40)` and 0 for `curve(20)` under the current analysis data. The case that worries me is an analysis map with no entry for "C". I expect the filter to treat that as having no limit and keep the curve, rather than reject it or throw. So I set an empty `HashMap` as the label analysis map through `holder.setAttribute` and expect `curve(20)` to return 1. No production code changes. If any of these fail, the filter behaviour itself needs a look.